Several test classes carry their own private copies of the same helpers: one simulates a GPS fix, one writes campaign content, and one retrieves inbox custom content. The copies have already drifted apart. For example, the geotrigger test's fix sets no elapsed-realtime timestamp and only idles the looper, so it does not advance time. These helpers should be shared by all tests so every test simulates the same thing.

The location-info test has a private simulateFix. It builds a GPS Location with the given latitude and longitude 10.75, stamps it with SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager, and idles the main looper for a minute. The geotrigger test has its own version that sets no timestamp and idles without advancing time. That means the two suites model location updates differently. The inbox test owns campaign() and retrieve(). The analytics test rewrites both by hand with raw Files.write and its own CountDownLatch, and its onError never counts down, so an error only shows up as a latch timeout.

I'll move the fuller variants into the TQTestCase base class as protected methods and delete the private copies along with their imports. I'm choosing the timestamped, minute-advancing simulateFix because listeners that filter stale or too-frequent fixes probably need both. The geotrigger tests then also get time advancing, and I still need to check they pass with that. Analytics' inboxWith should assert that retrieve returns a TQInboxMessage, so an error fails it directly.